Report generation in ReportDataBase fails or misbehaves in three ways. It throws when a dimension definition has no "fanyi" (translate) flag. Date-type filters are only recognised when the outer attribute happens to be a date. And one filter's type leaks into the next filter in the same loop. Reports built from such configurations should run without errors, and every filter should be handled on its own settings.

In both dimension-processing blocks, `fanyi` is assigned from `dimObj.getBoolean("fanyi")`. With the JSON library used here that probably returns a boxed Boolean, which is null when the key is missing. Assigning it to the primitive `fanyi` then fails with a NullPointerException on unboxing. `getBooleanValue` returns false for a missing key. That is the right default: a dimension not marked for translation should not trigger the RedisManage lookup. This is simpler than adding containsKey checks in two places.

In the filter-parsing block, the date-type branch tests `attrType`, not the filter's own `filterAttrType`. So `setFilterAttrType(filterObj.getString("filterType"))` depends on the wrong attribute. The condition should read `filterAttrType`. In the later loop around the `filterSelectValue` and `filterValueType` reads, `filterType` is a variable that lives across iterations and is only set conditionally. If one filter sets it and the next filter lacks it, the stale value carries over. Resetting it to null in each iteration, right after the other per-filter reads, fixes this. I should check that the code after that point treats a null `filterType` correctly.

Tests should cover three cases. First, a dimension JSON without "fanyi" runs and skips translation. Second, a date filter under a non-date attribute still gets its filter attr type set. Third, two consecutive filters where only the first has a filterType leave the second with none.